Student name search in the CAS marks adapter filters through an unclear helper, `rp.l_2.m0`, and other search screens do the same. The name filter should use a standard, readable case-insensitive "contains" check, so it is obvious that typing "ann" matches "Ann", and all search screens match names the same way.

Right now StudentMarkAdapter filters allStudents by calling `rp.l_2.m0(name, str, true)` and keeps the rows it returns true for. The name gives no hint of what it checks. The call shape, two strings plus a `true` flag used as a substring filter, reads like Kotlin's `contains` with ignoreCase, and the comments in the sibling filters say as much ("case-insensitive match", "ignoring case"). I think the plain fix is to call `kotlin.text.StringsKt.contains(name, str, true)` directly and import it. I'd rather do that than write a new local helper, because MarkEntryAdapter already moves off its `StringUtils.containsIgnoreCase` wrapper the same way.

The other search filters still need the same swap: exam attendance, dues, scholarship, employee, remarks and group marks. Null queries are still guarded at several call sites as before, which matters because an empty needle matches every name. A test should check that a mixed-case query matches, that a non-matching query returns no rows, and that an empty query keeps the full list.